The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. This redundant-cast noise should go, so the code reads cleanly and stops drawing redundant-cast lint or IDE warnings. Behaviour must not change.

In SeekbarWithIntervalsLabels2Binding, the four-argument inflate method calls DataBindingUtil.<SeekbarWithIntervalsLabels2Binding>inflate with an explicit type witness. It then casts the result to SeekbarWithIntervalsLabels2Binding anyway. The type argument already fixes the return type, so the cast does nothing at compile time and nothing useful at runtime. The same pattern appears in many other binding classes, such as ActDrinkDataBinding, RowWakeupCategoryBinding, the FragSetting* bindings and RowSleepHomescreenBinding. I'll make the same edit in each of them, and the remaining binding classes probably need a look for it too.

I'm keeping the explicit type witness and dropping only the cast. That leaves the call as it is and avoids relying on inference. I'm leaving the nullability annotations alone, even where @Nullable and @NonNull differ between classes, because that is a separate question. Nothing observable changes: the layout id, root, attachToRoot and bindingComponent arguments stay the same. The only thing to confirm is that the project still compiles and that inflating each layout still returns its binding.